The response adapter for the games SDK home/menu page query no longer matches the data classes it serializes. It calls getter functions where the query data now exposes plain properties, and it refers to a page fragment type and fragment adapter under names that no longer line up with the generated model. The adapter needs to build and work against the current query data and fragment classes. The JSON it reads and writes must stay the same, so cached or stored page responses still parse and serialize as before.

Right now the writers in this adapter read every field through function-call syntax: `value.pinotGamesSdkHomePage()`, `value.globalAssets()`, `value.unifiedEntityId()`, `value.artwork()`, `value.url()` and `value.__typename()`. The home page object also goes through `value.pinotPageFragment()`. The reader declares its fragment slot as `PinotPageFragment?` and fills it through `PinotPageFragmentImplAdapter.PinotPageFragment.read`. The writer uses the matching `.write`. None of this lines up with the `PinotGamesSdkMenuPageNewQuery` classes as they now stand. Their members are Kotlin properties, the home page holds its fragment as `pinotSectionListPage`, and the fragment type is `PinotSectionListPage` with its adapter under `ResolutionIntentAdapters.SectionAdapter`.

The cause is a mismatch of names and access style between this file and the model, not a mistake in the serialization logic. So my fix stays mechanical. I switch each accessor to property access. I retype the local to `PinotSectionListPage?`. I point the fragment read and write at `ResolutionIntentAdapters.SectionAdapter`. The sibling adapters get the same treatment: the section-edge adapter moves to `FeedEdgeAdapters.EdgeAdapter` with `value.pinotSectionEdge`, and the device-metrics adapter moves to `SignupFlowStateAdapter.fromJson`/`toJson`.

Another option would be to add getter functions, or a class under the old fragment name, so this file could stay as it is. I'd rather not. It would leave two names for one thing in the model and hide the mismatch instead of fixing it. On the writing side I call `toJson` on `SectionAdapter`, not a custom `write`, because that is the `Adapter` interface method. On the reading side I keep `SectionAdapter.read(reader, customScalarAdapters)`, which I'm assuming that object provides. I still need to confirm it has a public `read` next to `fromJson`. If it doesn't, `fromJson` is the fallback, as the edge adapter uses. I'm keeping the local name `pinotPageFragment`. Only its type and source change, so the surrounding flow stays easy to compare.

The behaviour must not move. The reader still rewinds and reads the fragment only when `__typename` is one of the listed page types, such as `PinotPausedPlaybackAdPage`. For any other type the fragment stays null. The writer still emits `__typename` first. It then writes the fragment's fields into the same JSON object, with no key of their own, and only when the fragment is non-null. So an unlisted type round-trips with just its type name. Null `pinotGamesSdkHomePage` and `globalAssets` still come out as explicit JSON nulls. Null entries inside the assets list and a null artwork `url` keep going through the nullable adapters.

Further afield, I still need to check the code that builds `PinotSectionListPage`. The `PinotGamesSdkHomePage` constructor's parameter name must match what the reader passes after the fragment read, because that part must agree with `pinotSectionListPage`. Any caller that touched `pinotPageFragment()` on the model will need the same rename. The other response adapters that still use function-style getters probably need the same sweep, so the whole set compiles together.

For tests I want a round trip of a home page whose `__typename` is in the listed set. That should check the fragment's fields land flat beside `__typename`. I also want a page of an unlisted type, which should come back with only `__typename` and a null fragment. Beyond that, I want a response where both top-level fields are null and written as JSON null. One more test should cover a `globalAssets` list holding a null entry and an asset whose artwork `url` is null. Comparing the written JSON byte for byte with the input is the simplest way to pin down that nothing but names changed.